In the photo-frame selection screen, the variable and parameter holding the picked image's content URI is called `selectedimg`. That name reads like it holds an image rather than a URI, and it sits right next to a `Bitmap` called `selectedImage`. The two are easy to confuse when reading or editing the pick-and-decode flow. Please rename it so the URI is clearly a URI. Behaviour should not change.

In the `PICKFILE_REQUEST_CODE` branch of the result handler, the URI from `imageReturnedIntent.getData()` is stored in `selectedimg`. It is then passed to `getBitmap`, whose parameter has the same name. `getBitmap` opens it through `openAssetFileDescriptor(..., "r")` and decodes it with `inSampleSize` set to 3. The decoded result goes into `selectedImage`, which is assigned to both `photo1` and `photo2` on the helper. `selectedimg` and `selectedImage` differ only in case and a few letters, and the first is not an image at all. I'll call it `selectedUri` in both the local and the `getBitmap` parameter, so the type reads straight from the name.

This is a pure rename, local to the method body and one private method's signature, so no callers elsewhere need to change. I'm leaving everything else as it is: the sampling option, the descriptor handling and the bitmap assignments. No new behaviour needs a test. The existing pick-image flow should still load the bitmap into both helper fields exactly as before.